The today's-live list goes stale on pull-to-refresh. Once it holds as many items as the server's total, a fresh page is silently dropped, so new or changed lives never appear. A response arriving after the view is gone should also not crash.

In `onSuccess` the fragment appends `liveList` to `mData` only while `mData.size()` is below `bean.getTotal()`. A refresh never empties `mData`, so with total 20 and 20 items already held, a new 20-item page is discarded and the screen keeps the old items. I plan to clear `mData` before the size check so the response replaces what is held. After clearing, the check becomes 0 < total and passes whenever the server reports a positive total. One edge is odd: if the total is 0 but items come back, nothing is shown. The clear is unconditional, so I still need to check whether `refreshFlagValue` ever requests later pages here. A load-more would also replace the list rather than append to it.

The callback can also arrive after the view is torn down. In that case `mSmartRefreshLayout` is probably null and `SmartRefreshHelper.setRefreshLoadState` would fail, so I return early when the layout is null. A test should pin down two things. First, a second identical-size response replaces the contents rather than being ignored. Second, a late callback with a null layout does nothing.